The equals and hashCode of SurveyColors, which holds six packed colour values, lean on helpers with unclear names (p3.t_2.c, p3.t_2.l and E.j_2.h). Nobody reading the class can tell what it compares or how it hashes. I'd like it to use the project's graphics colour utilities instead, with readable names. Equality and hash results must stay exactly as they are, because SurveyColors is used as a key and equal colour sets have to keep matching and hashing alike.

Right now equals casts the other object and checks background, primary, secondary, border, text and disabled in that order, each with p3.t_2.c. It returns false on the first mismatch and true only if disabled also matches. hashCode first reads p3.t_2.l into a local that is never used. It then starts from Long.hashCode(background) * 31 and folds primary, secondary, border and text through E.j_2.h with a factor of 31. Last, it adds Long.hashCode(disabled). The logic is fine. The problem is that none of these helpers tell the reader what they mean.

ColorUtils in graphics is the natural home for them. I'll call sameColor for the comparisons, which I still need to confirm is the same test that p3.t_2.c performs. I'll add a stable field, always 0, to replace the marker read. I'll also add hashFold(color, acc, factor), defined as (acc + color.hashCode()) * factor, to replace E.j_2.h. Putting these in ColorUtils rather than writing the arithmetic out inline keeps the call shape the same, which fits how the other Java-facing pieces in this package call shared helpers. For the hash to stay the same, Kotlin's Long.hashCode has to agree with Java's Long.hashCode on the packed values, and I believe it does. I still need to check that E.j_2.h had exactly this fold-then-multiply form and not multiply-then-add.

Tests should cover a few things. Two instances with all six fields equal must be equal and give the same hash. Changing any single field, including disabled, the only one on the true branch, must make them unequal. The hash of a known set of values must equal the standard 31-based data-class formula, so any later drift in hashFold fails loudly.